The font renderer miscounts lines when wrapping. A short string that fits on one line, such as "ab cd" at width 40, should draw as one line. Text that starts with several newlines, like "\n\n\nab", should keep each leading blank line instead of losing them.

The splitting loop caps how many pieces it produces at `tempStr.trim().length()`. Trimming removes leading and trailing newlines, so "\n\n\nab" gets a cap of 2, and the loop gives up before it reaches "ab" after the three empty lines. A string can yield at most one more piece than it has delimiters, so `tempStr.length() + 1` is a correct upper bound. I keep the counted loop and only fix its bound, rather than rewriting the split. The wrapping step also adds "\n" after every line, including the last. When the wrapped text is split again, that trailing newline probably produces a spurious empty final line, so the line count comes out one too high.

I'll add the newline only between lines, when `i < lsize - 1`. The tests should pin down that `wrapStringToVector("\n\n\nab", 40)` gives "[, , , ab]" and that `drawString` of "ab cd" at width 40 returns 1. The existing pixel checks must keep passing.